An answer line can chain into another yes/no question, for example "gakkou;もう一度聞くね;yandere7;yesno;yes2;no2". That chaining does not work today. In the fallback parse, the answer scene treats the fourth field as a score number, and the chained-choice check looks at the girl-image field instead. The game should accept such a line, ask the follow-up question, offer the yes/no buttons again, and then play out whichever answer the player picks, including its score.

In the fallback branch of the answer-scene parsing, MainScene splits the line into startStr. It takes startStr[1] as the serif and startStr[2] as the girl image, then runs Integer.parseInt on startStr[3] for damage. For a chained line that field is "yesno" or "yesonly", so parseInt throws inside the catch block and the scene probably never finishes setting up. The check further down reads restyp from startStr[2], which is the image name, so it never matches "yesno". It also pulls yesSerif and noSerif from fields 3 and 4, which is one position too early. The comment claims field 2, but the format puts the chain marker in field 3. I will shift the check to read restyp from startStr[3], with the follow-up serifs in [4] and [5]. In that fallback branch damage becomes -1, because a chained choice awards no score itself; the score comes from the next answer. Is -1 really treated as "no score" wherever damage is read later? That still needs a look.

The surrounding try/catch already ignores missing fields, so a "yesonly" line with no [5] still works. For the test, I can't add a real string resource easily, so I will wrap the activity's Resources through reflection so that R.string.yes4 returns the chained line. The test taps gakkou, advances, picks YES and advances again. It then asserts that the NO button exists and that tapping it shows "【いいえ が選択されました】". Last, it checks that "+1500" appears, which is probably the score of the no2 answer.